MyDrawFragment, the "我的作品" page of the draw tab, still declares its presenter type through the common library's old interface name ILil_2. That name says nothing about its role. The fragment should refer to the library's base presenter contract under a readable name, in line with the other fragments, and should build and behave the same.

MyDrawFragment extends BaseFragment with FraComicBinding and the library interface com.viterbi.common.base.ILil_2 as its presenter type parameter. It never uses a presenter of its own; the type only fills the generic slot. The common library now exposes this contract under a readable name, BasePresenterContract in the same package, and the other main-tab fragments and DrawPresenterContract are moving to it. So this page's import and generic argument need to point at BasePresenterContract. Otherwise it would stand out as the one place still tied to the old name, and probably fail to compile if that name goes away.

One detail to keep straight: the home tab has its own view interface in ui.mime.main.one.ILil that is also called ILil_2, and it stays under that name. The fix here is only about the library import, so the rename must not touch the local one. Nothing else in this fragment changes: the adapter, loading the saved drawings on every resume, and their newest-first order all stay as they are. A compile check is the main test. A quick look that the page still lists saved drawings after resume confirms nothing else shifted.